In Timer1, when the timer runs from an external clock with a prescaler and reaches its period match, it enters the external-clock rollover-with-prescaler state. Rising edges on the clock pin are ignored in that state, so TMR never resets, the prescaler never counts, and the timer stalls. Also, period matches reached from the prescaler-increment states (internal, external clock and gated) are handled by the no-prescaler branches. Prescaled timers therefore behave like unprescaled ones after a match. Prescaled Timer1 should keep counting and matching correctly on every clock source.

The pin-event handler switches on currentState. It has cases for the external-clock states, including EXTCLOCKPSINCREMENT, which counts rising edges into prescaleCycleCount using the previousPinStateLow edge detector. There is no case for EXTCLOCKROLLOVER_WITHPS. Once the timer lands there after a period match, pin edges fall through and nothing happens, so it stays there for good. The fix is a case that uses the same rising-edge detection. On each LOW-to-HIGH edge it increments prescaleCycleCount. When the count equals psVal, it sets TMR to 0, resets the prescale count, moves to EXTCLOCKPSINCREMENT if PR is non-zero, and notifies observers with PERIPH_DONE. A LOW level re-arms previousPinStateLow. The rollover takes effect only after a full prescale period, which matches how the prescaled clock feeds the register.

The second problem is in the period-match switch. PSINCREMENT, EXTCLOCKPSINCREMENT and GATEDPSINCREMENT are grouped with the _NOPS states. Each group calls periodMatch and setInterrupt, but the follow-up differs between the no-prescaler and with-prescaler branches, and that follow-up is probably which rollover state comes next. A prescaled timer matching from a PSINCREMENT state is therefore sent down the no-prescaler path. I will move each of the three into its matching _WITHPS group: the internal, external-clock and gated groups. I prefer this to a separate case per state because the bodies of each group would be the same.

The edge cases are PR equal to 0, where the new case resets TMR but does not move to EXTCLOCKPSINCREMENT; it is unclear whether that is the intended behaviour for a zero period and it needs a look. A pin that is already HIGH on entry must not count until it has been seen LOW. I should also check that resetPrescaleCount clears prescaleCycleCount before the next run.

Tests should run Timer1 on an external clock with prescaler N and a small PR, then drive pin edges through one match. After the match, exactly N rising edges should bring TMR to 0 and fire PERIPH_DONE. Counting should then continue in EXTCLOCKPSINCREMENT, and the interrupt should be raised again on the next match. Similar tests for the internal and gated prescaled modes should confirm that the state after a match follows the with-prescaler path.